When a web page's file input accepts images, the app's camera option records a video, and when it accepts video it takes a photo. The capture action should match the requested media type, so users get a camera option that produces the kind of file the page asked for.

In the file-chooser handling of AppWebChromeClient, the flags are paired with the wrong builders. When acceptsImage is true, captureIntent comes from createVideoIntent, and when acceptsVideo2 is true it comes from createImageIntent. The fallback path makes the same swap: with no direct capture intent and no camera permission needed, the extras list gets a video intent for images and an image intent for video. So a page asking for photos offers video recording, and the reverse. The cause is simply swapped calls in both places.

The fix is to pair each flag with its own builder in both branches. I keep the if/else-if priority, so when both are accepted the direct capture still prefers image. I leave the permission-launch early return and the content intent alone. A test should check that an image-only accept type yields an image capture intent, that video-only yields a video intent, and that the extras list follows the same mapping.